The service request web screen has several problems. The drawer shows both Service Request and Room Status as selected. After the first page, the loading cover can stay up when a later page finishes loading. Pressing any hardware key, such as volume, once page history runs out leaves the screen as if Back were pressed. The mixed-content setting is given a value from the wrong group of constants. The screen should highlight only its own menu entry and hide the cover when each later load completes. Only Back should navigate away.

In setup, the code marks nav_service_request as checked and then also marks nav_roomstatus as checked, so two drawer entries look selected. That second call should clear the room status entry. For mixed content, the code passes WebSettings.LOAD_NORMAL, which is a cache-mode constant, not a mixed-content mode. I'll use MIXED_CONTENT_COMPATIBILITY_MODE, the mode the setting is meant to take, so the intent is explicit.

The cover logic counts progress reports that reach 100. It hides the cover only when count reaches two, and it resets count to 0 whenever the cover hides. That two-report threshold seems to fit the first load. But when a later navigation reports progress below 100, the cover comes back with count still at 0. One completed load then leaves it stuck. Lowering the threshold would change the first load too, so instead I set count to 1 at the moment the cover becomes visible again. After that, one report of 100 hides it, and the reset keeps working as before. The field's comment needs to describe this.

In onKeyDown, the first branch probably handles Back with webView.canGoBack() and calls webView.goBack(). The plain else then catches every other key event too: it runs the exit path and returns true. So volume or other keys both navigate away and are swallowed. I'll narrow that branch to KEYCODE_BACK and fall through to super.onKeyDown for everything else, which also gives the method a proper final return.

Tests should check three things. Only the service request entry is checked. A second navigation hides the cover after one report of 100. A non-Back key leaves the activity in place and reaches the default handler.